In the guess list, rows sometimes show a stale description carried over from another guess. The second option button can also stay disabled where it should be tappable. This happens after scrolling, because list rows are reused. Each row should show only its own guess's text and a correctly usable button.

The adapter's getView reuses a ViewHolder, so views keep whatever state the last bound item left on them. The title is always set from gv.name. holder.desc is probably written only on some branches of the status handling, and on the others the old text survives. The same goes for optButtonTwo: some other path probably disables it. The branch that makes it visible and sets its type to "primary" never turns it back on, so a recycled row can show a primary button that ignores taps.

The fix is to reset state explicitly when binding rather than rely on the branches to cover every case. I clear desc to an empty string right after setting the title, so later branches overwrite it only when they have something to say. I also enable optButtonTwo in the branch that shows it. A test should bind a row to a guess that sets desc and disables the button, then rebind the same view to a guess in this state. It should then check that desc is empty and the button is enabled.